Face previews in the upload list do not match the connected watch. Local faces are drawn round or with corners based on each face's own flag, not the watch's dial. Online round thumbnails are processed from the dial shape, not the upload's size. Previews should reflect the actual watch.

In the local-face branch, ImageLoadCallback builds an i1.g_2 drawable and calls b() when face.round is set, or c(20.0f) otherwise. That choice follows a per-face flag. The preview should instead follow the dial of the watch in use, so I will read UploadFragment.currentDial.isRound(). This means every local preview shares the watch's shape, even when an item's own flag disagrees. Elsewhere the face type moves to UploadItem, so I need to confirm that the callback's casts and fields still line up with that.

In the online-face branch, the round path passes the bitmap through r9.e_2.s together with upload.dial.getShape(). What that helper does with its second argument is unclear. It probably wants a size, so I will give it upload.dimension's width. upload.dimension can be null, and in that case I pass 0. I still need to check how r9.e_2.s treats 0. The 20-pixel corner path is not affected. A test should pin two things: local previews switch between circular and 20-pixel corners when currentDial changes, and a round online upload with a null dimension does not crash.